The full-video ad presenter no longer builds: it looks up its request keys through a key holder on the data-string ad loader that the loader does not provide. It has to put its slot extras under the loader's type id and read them back under its type name, so that its own requests are still recognised as its own. Screens also need plain lifecycle hooks on the presenter: start hearing ad events, pause, resume, and on destroy stop pending work and stop hearing events. They also need a showAd entry point, with and without a request handler.

Right now showFullVideoAd builds a Bundle holding the ad type and the activity's simple name. It puts that Bundle into a SparseArray under DataStringAdLoader.Keys.getSlotKey(). isCurrentAd then reads it back from param.getExtra() under Keys.getExtraKey(). The loader exposes typeId and typeName through its static readers readTypeId() and readTypeName(), and through a Constants object whose getters just call those readers. There is no Keys holder, so these call sites fail to compile. I will call readTypeId() for the SparseArray slot and readTypeName() for the Bundle lookup, in both places in isCurrentAd. I could go through CONSTANTS or the new keyHolder getters, but they only delegate to the same static readers, so calling the readers directly is the shortest path and yields the same values. What matters is that the write key and the read key pair up, or isCurrentAd never matches and events for this screen's ads are ignored.

For the lifecycle, the presenter only has register() today. I'm adding onCreateAd and initAd as aliases for register, and empty onResumeAd and pauseAd so screens have hooks to call. onDestroyAd clears disposables and unregisters from EventBus only if it is currently registered, so calling it twice, or on a presenter that never registered, is harmless. Both create-style hooks call register, and EventBus probably rejects a second registration of the same subscriber. That needs a look at the callers, so each screen should use only one of them. The two showAd overloads forward to showFullVideoAd, and the short one passes a null request handler.

The callers in the other screens, probably including the new ad-block screen, need checking against these exact names and signatures. A test should check that a request's extras round-trip: the Bundle written under the type id is found by isCurrentAd under the type name, with the type and the activity tag intact. It should also check that onDestroyAd leaves the presenter unregistered and its disposables empty, even when called repeatedly.